Several Robolectric activity tests each repeat the same block to create an account and sign it in through the login presenter before they open a screen. The copies have drifted: passwords differ, and one never checks that the login succeeded. Logging in should be one shared, checked step.

Today each test that needs a signed-in user calls Tasks.newMobile and Tasks.register, then builds a LoginPresenter with an anonymous LoginListener. The listener records errCode from onLogin into a one-element array seeded with Integer.MIN_VALUE, and the test waits until that value changes. Most copies then assert the code is 0, but MyStarWatchRecordActivityTest skips that check. So a failed login there would only show up later as a confusing failure on the screen. The copies also use secret5, secret6 and secret7 for no reason.

I'll add a static helper next to register in Tasks. It registers a new mobile with secret6, logs in through the presenter and waits. It asserts a 0 code and returns the mobile in case a caller needs it. I write the model and listener types with fully qualified names rather than adding imports to Tasks. Each test then calls the helper, either in its @Before or at the start of the test, and drops its LoginPresenter, LoginListener and User imports. The tests still need a look for whether they use assertEquals anywhere else. Running the affected tests should show login failures now fail at the helper's assertion.